The intent handler that forwards payment requests over the USB accessory link, and the method that builds its JSON reply, are hard to read and review. Locals and parameters carry generic names that say nothing about their role, so the seven string arguments passed to the response builder are easy to swap by mistake. The launch flags also appear as a bare integer. Please make this code readable with meaningful names throughout, without changing its behaviour. The JSON sent back, the control handling and the logging must stay exactly as they are.

Today handleIntent acts only in USB accessory mode with a non-null intent. It reads the extras "requestData", "control", "action", "className", "packageName", "requestId" and "type", defaulting requestData and control to empty strings, and calls preparePayment on the PaymentProxy. For control "0x01" it calls performPayment with the request data. For "0xC1" it cancels and serialises a CancelRespContent(true). Both branches then call sendResponse. That method wraps the result JSON in an object with "result", "control" and an optional "requestId". It places that object under "putExtra" in a launch object that also holds packageName, className, action, a flags value of 268435456 and, when type is non-null, both "type" and "startType". Then it sends the string through the RemoteAccessoryApiProxy.

The need is purely readability. The locals are named stringExtra through stringExtra7, str, and paymentProxyPaymentProxy. The parameters of sendResponse are str through str7, and the JSON objects are jSONObject through jSONObject3. The only way to learn which string is which is to trace the getStringExtra keys and match them by position. That is exactly how an argument-order slip would slip through review, since every parameter is a String and the compiler cannot help. The Javadoc above sendResponse already describes the parameters in order, so the code should say the same thing.

I name each local after the extra key it comes from: requestData, control, action, className, packageName, requestId and type. The raw control read is kept separate as controlExtra so that the defaulting still reads clearly. The payment result becomes result, and the proxy becomes paymentProxy. In sendResponse the parameters become type, resultJson, action, className, packageName, control and requestId, in the existing positional order. The positions stay fixed so that both call sites keep mapping values the same way. I considered bundling the strings into a small holder object, which would remove the positional risk entirely. However, sendResponse is public and static, and other callers probably exist, so changing its signature is a larger step than this cleanup warrants. The inner JSON objects become result, extras and launch, matching their roles as the nested result, the putExtra payload and the outer launch description.

The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The Intent class is already used in this file, so referencing the constant costs nothing and documents the intent. The value written into the JSON stays the same integer. I also drop the temporary string that only fed sendJson and pass launch.toString() directly. toString is called twice anyway, once for the log, and JSONObject produces the same output each time.

Edge cases stay as they are, because nothing structural moves. A null type still omits both "type" and "startType". A null requestId still omits the key. A resultJson that is not a JSON object still raises JSONException, which the catch rethrows through sneakyThrow. A null accessoryApi still logs and returns. The key order written into each JSONObject stays the same. Other callers of sendResponse are unaffected because only parameter names change, though I should still look at them to confirm they pass arguments in the documented order.

A test should pin the exact JSON sendResponse emits for a given set of inputs. It should check that "flags" equals 268435456, that "type" and "startType" appear only when type is non-null, and that "requestId" appears only when it is non-null. It should also check that "putExtra" contains the parsed result and the control. For handleIntent, a test with control "0x01" should confirm that performPayment receives the requestData extra and that each extra lands in the matching field of the sent JSON. That check is what catches a transposed argument.